The wallet homepage screen looks up its views through a separate constant holder, IdRes2, and does not use the module's generated resource class. The same kind of indirection sits in other screens, such as the badge list, the 4D live-over screen and the video picker. These holders are a second source of truth for view IDs. They can drift from the layouts, and they make the code harder to follow and to refactor. The wallet homepage should reference its view IDs straight from the generated resources, with no change to what users see or how the screen behaves.

Right now WalletHomepageActivity resolves every view through constants on app.res2.IdRes2. In initViews that covers the state view, the card detail and status widgets, the deposit and pay-code buttons, the remittance and help buttons, the union login, transfers and statement buttons, support and terms, and the rewards layout, list and info button. The deposit bottom sheet does the same for its cancel button, its remaining-amount text, its pay-now button and its option list. The IDs themselves are fine. The problem is that they go through a hand-maintained wrapper when the module already generates R.

The wrapper adds nothing here. Each IdRes2 field is presumably just an alias for the matching R.id value. The alias layer is the kind of thing that quietly falls out of sync when someone renames an ID in XML. It also hides the resource from tooling like "find usages" from the layout. The other screens in this sweep are being moved to com.solnevel.lottery.R in the same way, so this activity should match them.

The approach is mechanical. I import com.solnevel.lottery.R, drop the IdRes2 import, and point each findViewById call at R.id with the same name. I am deliberately leaving ExtraResourceIds, ResourceIds and ResourceIds2 alone. They cover the bottom sheet theme, the dialog_deposit_options layout and the deposit_limit_format string, not view IDs. Folding them in now would widen the change beyond view lookups, and they can follow separately. The other files in the sweep do replace layout, string and anim holders too. In this file I only want the ID holder gone, so the review stays small and easy to check.

The main risk is name mismatch. An IdRes2 field name might not equal the XML id. The 4D screen's holder uses upper-case names like SHARE_BUTTON, for example. For the wallet screen the names are lower snake case and should match the layout ids directly, such as state_view, card_detail_layout and pay_code_button. I still need to confirm each one exists in the wallet homepage layout and in dialog_deposit_options. If any R.id reference is missing, the build fails loudly rather than at runtime, which is the point. A subtler case is two layouts declaring the same id with different meanings. With R that stays harmless, because findViewById is scoped to the view it is called on, and the bottom sheet lookups already go through view.findViewById.

Beyond this file, other consumers of app.res2.IdRes2 probably remain. I should search for them before considering deleting the holder. If this activity was the last user, the holder can go. Otherwise it stays until the rest migrate. I also need to make sure com.solnevel.lottery is the namespace that actually owns these layouts. If the wallet module has its own R, importing the lottery one would only compile through transitive R classes. That is worth checking against the module's namespace setting.

For testing, a compile is most of the verification. Beyond that, an instrumented or Robolectric test that launches WalletHomepageActivity should confirm initViews finds non-null views. That covers the state view, the deposit button and the pay-code button, since they are used immediately and a missing id would crash there. Opening the deposit bottom sheet should likewise find cancel_button, amount_remaining_text, pay_now_button and deposit_option_list, with the pay-now button still starting disabled.